A few methods in FooGroup still carry redundant temporary aliases that make them harder to read. `handle_hit` copies `fother` into a second variable before using it. `setup` stores `this` in a local only to return it. The gear-setup loop in `setupAI` keeps both `i2` and a copied final `i` for one index. I want these cleaned up so each value has one name, with no change in behaviour.

In `handle_hit`, `f2` is assigned from `fother` and used exactly once, to read the body's user data. The next line reads `fother.getBody()` directly anyway, so one fixture ends up under two names and a reader has to check they are the same. I'll read the attachment straight from `fother` and drop `f2`. The null check on `otherAttachment` and the later casts stay as they are.

In `setup(int glv)`, the local `group` is just `this`, and it is returned after `setAll()`. Returning `this` directly reads more plainly. The ordering comments about `glv` being set before `init_lv_data` and `roleList` being loaded before `EnemyStatistics` still hold, and I'm not reordering anything.

In the loop that matches `bodyList` entries against map objects, the counter is `i2`, and inside the matching branch it is copied into `final int i` just to index `bodies.get(i)`. A final copy only matters if a lambda or inner class captures the value, and here it goes straight into a plain `setupMoveGear` call. I'll name the loop counter `i` and use it directly. I should check that no other `i` is declared in that enclosing scope, because that would turn the rename into a compile error. The loop bound `n = bodyList.size` is unchanged. Nothing outside this file should be affected. There is no new behaviour to test, so the existing level setup and collision handling should run exactly as before.